Several Volley request sites across the app pass a bare `1` as the HTTP method and a literal `1.0F`/`1f` as the retry backoff multiplier. Readers have to guess what these numbers mean, and some sites rely on a comment to explain them. The calls should say plainly that they are POST requests with Volley's default backoff, and behaviour should not change.

Right now `LoginActivity.loginRequest` builds a `LoginRequest` with method `1` and sets `DefaultRetryPolicy(30000, 0, 1.0F)`. `ActivityRegistration`, `ActivityProfile`, `ActivityHome` and `NetworkRequestHandler.makeJsonRequest` follow the same pattern, and `HttpReportSender` already uses `Request.Method.POST` but still has a literal `1f`. The values are correct; the problem is that they are opaque. Two sites even carry a "request method 1 is POST" comment to make up for it. I'll use `Request.Method.POST` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is the library's own naming. That is better than defining local constants, which would duplicate what Volley already provides. Once the code says POST, the explanatory comments become redundant and I'll drop them.

Each touched file except `HttpReportSender`, which already has it, needs an import of `com.android.volley.Request`. Timeouts stay as they are (30000 or 60000), and so do the retry counts of 0. I should confirm that `DEFAULT_BACKOFF_MULT` equals 1.0f in the Volley version we ship, so behaviour doesn't change. I should also check that `LoginRequest`'s constructor takes the method as an int. A test should assert that each request reports method POST and has a backoff multiplier of 1.0.